Creating an additional file from the New Additional File wizard fails when the creation reads the import-file path from the page while running off the UI thread, because reading an SWT text widget there raises an invalid-thread-access error. The wizard should create the file reliably, whatever thread does the work.

Right now getImportFile returns txtImportFile.getText() straight from the widget. SWT allows widget access only on the display thread, and the creation calls getImportFile from a background thread, probably inside a runnable in a progress context. So it throws an invalid-thread-access error, and the wizard cannot finish. I could wrap the read in Display.syncExec, but then the getter would block on the UI thread, and the caller would have to care about threads. Simpler is to keep a plain String field, importFile, and set it in the existing modify listener right before validation runs.

The field starts as "", which matches an empty text box. That way a page where nothing was typed still returns an empty string and not null. The modify listener fires on every change to the text, and I expect it also fires when the file-dialog button fills the box in, but I still need to check that. I should also look for any other code that sets the text box without triggering that listener. A test should drive the wizard with an import path set, run the creation off the UI thread, and check that the value arrives with no SWT thread error.